The screen tests switch off session auto-start before every test, on the assumption that a fresh process has no last key to restart a session with. That setup should no longer be needed. The screens should be tested with the SDK's default start behaviour, so the tests match what a real host sees.

Right now `AppScreensTest` has a `@Before` hook, `freshProcess`, that calls `obveFen.setSessionAutoStartEnabled(false)`. Its comment says a fresh process has no last key for a host's start to restart a session with. I think the hook is now redundant, and it probably hides how the screens behave by default. I plan to drop the method and the `org.junit.Before` import it needs, and leave the rest of the class as is, including the `config` field and the `layout` helper. Before I delete it, I still need to check that no test in the class depends on auto-start being off.

At the same time, `ObveFen` is folding `unavailable()` and `dismissActivity()` into one private `endPresentation(boolean)`. Both paths clear `container` and `presentationHost` and bump `presentationCount` in the same locked block. They remove the container on the main thread, then notify `onUnavailable` or `onDismissed` depending on the flag. Both return early when nothing was shown, so no listener is called then. The tests should cover this:
- A failed load reports unavailable.
- A dismiss reports dismissed.
- A second end call after the first does nothing.